The prop screen in the mall no longer builds against the shared helpers it depends on. The SVGA cache, the car asset downloader, the empty-state view and the dialog listener types now have different names and signatures. The image preloading also calls Glide through names that are hard to read and don't match its public API. The fragment should compile again and behave as before: preload SVGA and other prop assets, show the no-props, network-error and error states, and apply a worn prop when the wear dialog reports one. Nothing the user sees should change.

PropFragment preloads every prop resource URL in a loop. For a URL ending in ".svga", it asks CommonSvgaCache for a cached path and, only if that comes back empty, decodes the URL through svgaParser. The car branch builds a file under FileUtil.commonSvgaPath() from the last path segment and asks CarAssetManager to download it when the file is missing. Any other URL goes through Glide with a RequestListener whose callbacks both return true, so the load only fills the cache. After the prop list loads, the fragment toggles the recycler and the empty view. On failure it shows one error view for netInvalid and another carrying event.message, and tapping the empty view retries. Wearing a prop opens PropWearDialog with a listener that forwards to onPropWorn.

The problem is that the collaborators have moved under this file. CommonSvgaCache now exposes getCachedFile instead of getCachePath. CarAssetManager's entry point is downloadCar. The empty view's methods are showEmptyWithText, showConnectError and showNetworkError(message). The dialog's callback type is the shared ui.callback.ValueListener rather than the nested PropWearDialog.Listener. Related renames, such as pwdStatusShow in the settings view model, show this is a wider API rename and not a behaviour change.

Most of the work is mapping each call onto its new name without changing meaning. The SVGA check keeps the same TextUtils.isEmpty guard, so I am assuming getCachedFile returns a path string and that empty still means "not cached". I want to confirm that before relying on it. The error branch needs the most care. The old no-argument showNetworkError was the netInvalid case, and the message-taking showError was the other case. In the new API, showConnectError takes the netInvalid case and showNetworkError(event.message) takes the rest. Keeping netInvalid on the no-argument call and the message on the other preserves what users see. Retry on click stays as it is. For the dialog, I wrap onPropWorn in a ValueListener lambda and add the import. This assumes setListener on PropWearDialog now takes that type, which also still needs a look.

For Glide, the current chain uses DiskCacheStrategy.c, O0 and b1. It is unclear what those names are meant to be, and they don't read as the library's API. I could leave them as they are or add a local helper. I'd rather write the plain public calls: diskCacheStrategy(DiskCacheStrategy.DATA), listener(...) and preload(). The intent is cache warming with no target, and preload is what expresses that. DATA keeps the fetched source on disk, which is what later full loads of these URLs benefit from. I should double-check that this matches the strategy the screen actually needs.

For edge cases, SVGA URLs must still skip the Glide branch through continue, and the car branch must only download when the file does not exist. Both return-true listener callbacks stay unchanged, so a failed preload stays silent. Other call sites of the renamed cache, downloader, empty view and listener elsewhere in the project need the same updates. Those files are changing alongside this one.

A test should pin down a few things. An uncached .svga URL triggers a decode and a cached one does not. A missing car file triggers downloadCar once. An empty or absent prop list shows the empty view with R.string.mall_no_props. A netInvalid failure reaches showConnectError, while other failures pass event.message to showNetworkError. Choosing a prop in the dialog reaches onPropWorn.